The video action click listener still refers to dialogs through the unclear types g.C_2 and g.g_2. Other listeners and observers now use the standard AndroidX dialog types. The listener should use those too, so it reads clearly and matches the rest of the code.

In onClick, VideoActionClickListener holds this.dialog in a local of type g.C_2. In the confirm branch it builds a dialog with dialogBuilder.b(inflate).a() and stores it as g.g_2. That dialog goes to ConfirmClickListener and to DialogDismissListener kind 1. DialogDismissListener's constructor now takes androidx.appcompat.app.AlertDialog. MainActivityObserver and SubtitleEventListener already type the same builder result as AlertDialog. So the local confirmDialog should be AlertDialog too. The sheet local should become androidx.appcompat.app.AppCompatDialog, which is probably what g.C_2 stands for.

I use fully qualified names inline rather than adding imports, which keeps the change small. Still to check: the field this.dialog has to be declared as a type assignable to AppCompatDialog, and ConfirmClickListener's constructor has to accept an AlertDialog. Behaviour should not change. A check should confirm that the confirm dialog's Yes and No buttons still go to ConfirmClickListener kind 1 and DialogDismissListener kind 1.